The notification-click wrapper is indented with four spaces, while the SDK sources around it, including the deep-link wrapper, the Facebook helper and the example activity, are being moved to tab indentation. Leaving this class on spaces would leave the codebase mixed. That makes editors and formatters fight each other and clutters future reviews with whitespace noise. I want this class indented with tabs, one tab per nesting level, like its siblings. Its behaviour must not change at all: the listener interface, the singleton access and when clicks are reported all stay as they are.

The class is a small singleton that extends ActivityLifecycleAdapter. setNotificationListener stores the listener, registers the instance through BaseAppLifecycle.addActivityLifecycle, and checks the current activity's intent if PZPlatform has an activity. onCreate and onNewIntent also pass their intents to check. check reports a click only when a listener is set, the intent is non-null and it carries PZNotification.EXTRA_MESSAGE_ID. In that case it hands over the message id and the EXTRA_URL string. Nothing here is broken. The only problem is that each level is indented with four spaces while the sibling files are being re-indented with tabs.

I will convert the leading whitespace only, one tab for each four-space level, across the whole class body, the nested PZNotificationListener interface and the method bodies. I am not reformatting anything else. The long onNotificationClick call inside check stays on one line, and the single-line if in setNotificationListener keeps its shape. Rewrapping or restyling them would mix real edits into a pure whitespace change and make it harder to verify. There are no string literals or multi-line comments inside the body whose contents a careless replace could alter. The class Javadoc above it keeps its current form.

The deep-link wrapper has almost identical structure and gets the same treatment, so the two stay visually parallel. It is probably worth checking whether the project has a formatter or editor configuration that still asks for spaces, because otherwise the next save could undo this. For verification, the class must still compile, and a whitespace-insensitive comparison against the current version should show no differences at all. Beyond that, no behavioural test is needed.